Projectiles still depend on the old game canvas. The game is being rebuilt around a single canvas that runs the loop, holds the player in a players array, and keeps the facing direction and the shared game state. Projectile does not compile against that canvas, so shots, enemy fire and the rocket cannot run in the rebuilt game. Projectiles should follow the new canvas and behave exactly as before: the same drift with the player's stage and facing, the same bounds and scoring, the same game-over and hit rules. That lets the headless game tests fire shots and watch them fly.

Projectile keeps a private GameCanvas owner, passed in as the last constructor argument. It reads the owner in three ways. It uses owner.sprites[0] for the player's stage, position and frame size. It uses owner.direction to decide which way to nudge itself. It uses owner.triggerEvent(7) and owner.showMessage for game over and error reporting. It also reads GameCanvas statics: screenWidth and screenHeight for every bound check and the draw clip, running and score for the rocket (kind 5), gameOver, and tick, which it clears when an enemy shot kills the player.

The new canvas class, World, spreads that state differently. The player lives in a Player[] called players. The facing is an int playerFacing, 1 for right and -1 for left. screenWidth, screenHeight, score, tick, running and gameOver are public statics on World. It also has a triggerEvent method, which its loop calls with 7 when the dead player's timer runs out. Nothing else about the projectile needs to change. It only has to point at World instead of GameCanvas. Since Player extends Sprite, players[0] still exposes stage, posX, posY, frameWidth and frameHeight.

I could keep a thin GameCanvas that forwards to World, or put a small interface between Projectile and whatever owns it. There is only one owner, though, and the tests already drive World directly and build projectiles through it. A shim would only keep two names for the same state. So I retype the owner field and the constructor parameter to World. I rename sprites to players and direction to playerFacing, and swap each GameCanvas static for the World static of the same name.

The facing encoding matters. Every facing check in Projectile is `== 1` with an else branch. With playerFacing at -1 for left, the else branch still moves the shot the other way. The stage offsets for stages 1, 2, 6 and 10 keep their sizes (2, 5, 2 and 10 px), and stage 10 still applies only while Player.playerDead is false. The bounds need to stay the same too: kind 0 ends off screen; kinds 1 to 3 end outside one screen of their origin; the falling kinds end below screenHeight; the cycle for kind 41 wraps at twice screenWidth. These now read World's width and height, which World sets from getWidth and getHeight in its constructor. The collision check still shifts the player box by 19 px. On a hit it still sets playerDead and playerHit, clears World.tick and Player.playerTimer, and stops the flashing. Kind 5 adds 2 to World.score when facing right and still sets World.gameOver before calling owner.triggerEvent(7).

Other files have to follow. Every place that creates a Projectile must now pass a World. I still need to confirm that World has the showMessage(String, boolean) method that drawClip calls in its catch block. triggerEvent exists, but showMessage may not yet. The Player statics (playerDead, playerHit, flashing, playerTimer) already live on Player, so those references stay the same.

A test should fire facing left and check three things: ammo drops from 20 to 19, one kind 3 projectile is in world.projectiles, and after a few hundred milliseconds of the loop its posX has decreased. That pins down both the owner wiring and the facing branch. With ammo at 0, firing should add nothing. Past that, one check each for the kind 0 off-screen ending and the kind 5 game-over path against World.gameOver would cover the bounds and events.